In the view binding classes, fields and constructor parameters come in an inconsistent order. In RouteDestinationBinding, remainingTimeText comes before descriptionText. Every binding should list its views sorted by name, so the classes read predictably and stay consistent with one another.

Right now RouteDestinationBinding declares remainingTimeText first and descriptionText second, and its constructor takes and assigns them in that same order. The sibling bindings are being brought into name order too: InputBinding, ReportHomeTypeBinding, RouteActiveBinding and ViewSnackbarTitleBinding. So here I put descriptionText first in the field declarations, the constructor signature and the assignments. I could reorder only the fields and leave the constructor alone. That would break the match between fields and parameters that the other bindings keep, so I change both.

The risk is that both parameters are TextView. Any positional caller that still passes them in the old order compiles fine but silently swaps the two views. The bind method, and probably any other caller of the constructor, needs a look so its arguments follow the new order, the way ViewSnackbarTitleBinding.bind does. A test should bind a real layout and check that descriptionText and remainingTimeText each hold the view with the matching id.